The shared-preferences file name "ksp_f04a_plus" is hardcoded as a string literal in many activities, views and dialogs. A typo or rename in any one of them would quietly split the app's settings into separate files. The name should be defined once and used everywhere.

Every screen that reads or writes settings builds its own SharePreferenceUtil from the literal "ksp_f04a_plus". That includes ViewBottleSetup, WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewAtuoChild and the dialogs. Nothing ties these copies together. If one of them drifts, that screen reads an empty preferences file and nothing fails loudly. I will put the name in a single constant, SP_NAME, in the existing comman.Constants class and replace each literal with it. The value stays exactly "ksp_f04a_plus", so data already stored on devices is still found.

I considered a shared SharePreferenceUtil instance, or a constructor that defaults the name. That would change how these classes create the util, which goes beyond what is needed, so I am only swapping the literal. Each file needs the Constants import. Some dialogs construct the util in two constructors, and both must change. I will grep for any remaining "ksp_f04a_plus" to make sure no copy is missed. A test should assert that Constants.SP_NAME equals "ksp_f04a_plus", so the existing data file keeps being used.